The order confirmation screen's tests leave some of its behaviour unchecked. Choosing a delivery slot and sending it with the order is not covered. Neither is refusing to submit while the slot is still left to the user. The food order's checks on the receiver are also untested: a searched address needs its detail, and a pick-up needs a contact name and a valid mobile number. On top of that, screens opened by one test are never torn down, so state can leak into the next test. Tests are wanted that pin these behaviours down against the stub server, and each test should leave a clean state behind.

Today the test class builds each screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing pauses, stops or destroys the activity. That is true both in open() and where the remark editor is built. If the screens register on an event bus when they start, those registrations outlive the test. So the next test can get callbacks meant for a dead activity. The AdhocTracker flags a test sets probably stay set as well. I want one place that builds activities and records their controllers. An @After method then walks every controller through pause, stop and destroy and calls AdhocTracker.clear(). Routing open() and the remark editor through that one builder means no test can forget its teardown.

The existing tests reach the screen by the presale path or the H5 food path. The delivery time belongs to the ordinary cart path. In the app, the cart itself calls API_BUY_GOODS and hands the computed JSON to the screen under EXTRA_CUSTOMER_ORDERPLACE. With it goes a CustomerOrderModel under EXTRA_CUSTOMER_ORDERPLACE_MODLE. I could write that JSON by hand, but then the test would drift from whatever the stub server computes. So the helper POSTs the same request to the stub's buygoods endpoint with the current access token. It takes the data object out of the answer and builds the model with deliver true, seller 1 and store S001, and one cart line. That way the screen sees exactly what the cart would give it.

For the time test, the first check is that the default label matches the existing slot() expectation. Then I open TimeChooserDialog, which I reach as the latest popup window. I pick the last day and the second hour, and check that the popup closes and the label reads "明天 10:00-11:00". The part that really matters is what goes out. After submit, the stored order's request carries texpecttime. Its date should be tomorrow at midnight in local time, and it should hold one timeslot starting at "10:00". I compute midnight with Calendar rather than fixing a number, so the test does not depend on the day it runs.

The opposite case is the flag "distribute_rank_click". While it is set, the label should read "请选择时间". Pressing submit must not create order O00000001, and the button must stay enabled so the user can try again. Start.settle(1) gives any async submit a chance to happen before I assert that none did. The teardown matters here, because without clearing AdhocTracker this flag would change later tests.

For the receiver, I pull the H5 food bundle into a food(location) helper. The existing A8 test can then use it with its location string unchanged. A pickType 2 order with a searched address whose detail is blank should toast "请填写详细地址". For pickType 1, the fields order_food_time_pickself and order_food_people_phone are filled one at a time. The toasts go "请填写联系人", then "请填写联系电话", then "手机号码格式不正确" for a short number. A valid number reaches the server, which asks for the balance pay password, and I await that toast.

EmailValidator.isValidEmail is the invoice's check. The invoice path is not reachable in this build, so I check it directly with one good address and one without a top-level domain. The new test code needs imports for ActivityController, ShadowToast, the Gson array and parser types, the java.net and java.io classes, and the model and dialog classes.